BaseWorkoutManager asks the injector directly for several collaborators that belong to the screen or to the running service: the workout navigator, the progress interface, the Google Fit sync hook and the run service provider. The manager therefore cannot be built or reused without those concrete pieces in the graph, and it is tightly bound to whatever owns them. We want the manager to reach navigation, progress updates, Google Fit syncing and the run service through narrower go-betweens, so that it can be built on its own. Its repository, pause manager, analytics and workout-delegate dependencies should stay as they are.

Today the BaseWorkoutManager factory holds ten providers and, on every get(), resolves all of them left to right and hands them to the BaseWorkoutManager constructor. Four of them are the troublesome ones: IWorkoutNavigator, ProgressInterface, GoogleFitHelperSyncHook and RunServiceProvider. Each one ties the manager straight to a UI-side or service-side object. Whatever binding satisfies them has to exist wherever a manager is built, and the manager calls into them directly.

The root of the problem is that the manager depends on the endpoints themselves rather than on something that carries its requests to them. I want it to depend on a GoogleFitDelegate instead of the sync hook, a WorkoutNavigatorDelegate instead of the navigator, and event buses for the run service provider and the progress interface. The buses suit the two cases where the manager mostly tells someone else that something happened. The delegates suit the cases where it asks for an action. I could have kept the existing interfaces and only wrapped them in lazy providers. That would delay resolution, but the manager would still be coupled to the same concrete collaborators, so it doesn't solve the problem.

Because the factory's newInstance has to follow the manager's constructor exactly, I'm settling the constructor order now. The repositories come first, then the Google Fit delegate, run settings, pause manager, analytics and the workout delegate, and after those the run-service bus, the progress bus and the navigator delegate. The count stays at ten, so the comment in get() that talks about ten dependencies remains correct. The fields, the constructor, create() and newInstance() all have to move together, along with the imports. If any two of them disagree on order, the build breaks, or worse, two same-typed arguments get swapped silently.

The edge case I care most about is instance sharing. get() pulls fresh values on every call, and managers share an object only when the binding hands back the same one. An event bus is useful only if the side that emits and the side that listens hold the same instance. RunHandler also moves from RunServiceProvider to RunServiceProviderEventBus in the same effort. So the bus has to be scoped, or has to come from one shared source, for RunHandler and the manager to actually talk to each other. I still need to check how that binding and the progress bus are scoped in the modules.

Other pieces have to change alongside this. BaseWorkoutManager's constructor and its internal calls move to the new types. The modules need bindings for the delegates and buses. Anything that used to supply IWorkoutNavigator, ProgressInterface or the sync hook to the manager has to start listening on the new indirections instead. WorkoutManagerDelegate is shrinking to just SharedData at the same time, which probably means the analytics and run-settings work it used to do now sits elsewhere. I need to confirm the manager still receives AnalyticsTracker and IRunSettingsRepository itself, which it does here. Any direct users of newInstance, or of the old create() signature, also need updating.

For tests, I want to build the factory with distinct stub providers and assert that each one lands in the matching constructor slot of BaseWorkoutManager. That matters most for the three trailing parameters, since they are new and easy to misplace. A second test should check that a manager and a RunHandler taken from the same component see the same RunServiceProviderEventBus instance, so that an event posted on one side reaches the other.